Every Robolectric test that talks to the stub web service repeats the same boilerplate. Each one starts the stub and logs in a user in a @Before method, then stops the stub in an @After method. Each one also rebuilds the dashboard and taps through the package list and pager by hand, waiting on adapters. This is noisy and easy to get subtly wrong, and it hides what each test is actually checking. I want the service lifecycle, login, and common dashboard navigation steps to be shared across these tests. Each test should then read as a short scenario focused on the behaviour it verifies.

Right now DashboardRulesTest holds a WebServiceStub field. Its @Before calls AppTestSupport.startService() and AppTestSupport.logIn("501", "asha@example.com"), and its @After calls stub.stop(). The test body builds DashboardActivity with Robolectric, finds the packages ListView, and waits for its adapter. It clicks item 1, finds the ViewPager, and waits for that adapter too. Later, after inserting a package row into PackageDbHelper, it captures the current pager adapter, clicks item 1 again, and waits for the adapter to change. PurchaseGateTest, DownloadPackageTest and MyTestsTest repeat nearly identical setup, teardown and navigation code. DownloadPackageTest also adds a purchase row straight into stub.data.

I'll replace the @Before/@After pair with a JUnit rule, ServiceRule, built with the user id and email. It starts the stub, logs in, and stops the stub after the test, and exposes the stub as a field so assertions can still read service.stub.received and service.stub.url(). A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without tying every test into one inheritance chain. The rule can also carry scenario helpers such as purchase(userId, packageId), which DownloadPackageTest then calls inside its test instead of touching stub.data in setup.

Navigation moves into AppTestSupport. openPackage(index) builds the dashboard, waits for the list, clicks the item, and waits for the pager adapter. choosePackage(activity, index) re-selects an item and waits until the pager adapter object differs from the one before the click. DashboardRulesTest needs exactly that after writing the downloaded package to the database, so the offline adapter replaces the online one. I'll also add download(activity) and follow(activity, cls) for the other tests. The edge case is the "adapter changed" wait. choosePackage must capture the old adapter before clicking, or it could return early or hang. openPackage has to keep waiting for both adapters in order, just as the inline code did.

Imports shrink in each class: no more ViewPager, ListView, Robolectric (where unused), Before/After, or WebServiceStub. The assertions must keep their meaning. For this test that means the toast text "Purchase this package to download it.". It also means no getQuestionListFromTest_id request is recorded, and tile test_details_txtview_11 shows R.drawable.downloaded at alpha 1 after re-selection. A good check that the refactor is behaviour-preserving is that all four migrated test classes still pass with their assertions keeping their meaning, and that the stub is stopped even when a test fails.